EventBusNormal subscribers and posters across the fragments pick out event types by bare string codes such as "0002" and "0015". Those codes are opaque and easy to mistype, so a sender and a receiver can silently drift apart. The event types should be referenced by readable, shared names instead.

In MineFragment, titleBgChange compares the type against "0002" and does nothing in its branch. updateCouponNumber calls getType().equals("0015") and parses the message as the new coupon count. The matching post of "0015" lives in CouponParentFragment. Nothing ties these two literals together. The same pattern repeats for "0011" between ProductdetailsFragment and SingleGoodsFragment, "0017" between NewHomeFragment and the two search-key subscribers, and others. I'm giving EventBusNormal named static string constants, such as EVENT_UPDATE_CAN_USER_COUPON_NUMBER, and swapping every literal for them on both the post side and the subscribe side. An enum would change the constructor and getType signatures for every caller. Constants keep the values and wire behaviour the same.

The constant values must equal the old codes exactly, or an event could go unmatched. updateCouponNumber still calls equals on getType() and so still needs a non-null type, and I'm not changing that. Other posters of these codes probably exist in files I haven't reviewed, so I should search for any leftover literals. A test could post an event with the coupon constant and check that the count updates, and also check that each constant still holds its old code.